When the temperature log ends with an incomplete record, for example because the writer stopped mid-write, the loader reports an I/O error. Every complete record before the damaged tail is then wasted: the AP and surface temperature averages stay 0, even though the surface samples read so far are left in the lists. The power log loader has the same weakness.

A cut-off last record should simply end the reading. All complete records should still count toward the averages, and the truncation should still be logged so it is not silent.

The loader reads length-prefixed records in a loop while `dataInputStream.available()` is nonzero. Each record is a 4-byte size read with `readInt`, then that many bytes read with `readFully` into `rawMessage`. The bytes are parsed as a `TemperatureMessage`, and the running totals are accumulated. The two averages are only computed after the loop finishes. If the file ends partway through a record, `readInt` or `readFully` throws an `EOFException`. That exception is an `IOException`, so it skips the average computation and lands in the outer catch, which logs "Bat loader thread IO Exception". The surface samples and timestamps already appended stay in the lists, but both averages remain 0. The data on disk was mostly fine; only its tail was short.

The fix I want is to let the EOF end the loop rather than the whole load. I'll wrap just the reading loop in its own try and catch `EOFException` there. I'll log it through `GenUtils.printException` so a truncated file still leaves a trace, then fall through to the existing average code.

I considered two alternatives. One is checking that enough bytes remain before each read. But `available()` is only an estimate of what can be read without blocking, not a promise about the rest of the file, and I'd need the check twice, once for the prefix and once for the body. The other is computing the averages inside the outer `IOException` handler, but that duplicates the average logic. Catching the specific exception keeps the other I/O failures on their current path. The comment above the `FileNotFoundException` catch should then say it covers other I/O errors, since a truncated record no longer ends up there.

Edge cases:
- Truncation can hit inside the 4-byte prefix or inside the body. In both cases nothing from the partial record is added, because the totals and list appends happen only after `readFully` succeeds. So `sSurfaceTemp` and `sTimeStamps` stay the same length, and the index pairing the comment promises still holds.
- If the only record is truncated, both counts are zero and the existing guard leaves the averages at 0.
- Zero readings are still skipped as missing values.

The power loader has the identical loop feeding `powerTimeStamps` and `avg`, so it needs the same treatment, with its own log message. Other readers of files written by `GenUtils.writeFBToFile` probably share the pattern and deserve a look.

A test should write two complete records followed by a partial one. It should check that the averages come only from the two complete records and that each list holds exactly two entries. It should repeat this with the file cut inside the length prefix and cut inside the body, and also cover a file whose single record is truncated. For temperature it should confirm the zero-reading rule still applies, for example that readings 40, 0 and 44 average to 42.